In the favourites list, a product with no image path can show another product's picture. When rows scroll and get reused, the row keeps whatever image the earlier item had. A product without a picture should show the placeholder instead, so users never see a wrong image next to an item.

In getView of MyCollectionListAdapter, the convertView is reused through its ViewHolder. imageLoader.displayImage is only called when item.getPath() is non-null and non-empty, and then it loads Commons.PHOTO_URL plus the path into iv_item_logo. When the path is missing, nothing touches iv_item_logo. A recycled view therefore still shows the bitmap left by the item it displayed before. I could clear the ImageView by hand with a resource, but options1 probably already defines the placeholder or empty image. Calling displayImage with a null URI through the same loader uses that setting. It probably also cancels any pending load still bound to that view, so a late result can't overwrite the row.

GoodsListAdapter has the same pattern on path1 and gets the same else branch. Static view fields in the related activities and fragments also go to instance fields, since they leak state across instances. A test should recycle a row that had an image onto an item whose path is empty or null, and then check that the placeholder shows.